The mixin handlers in the client code have copy-pasted or misleading names: the wrapper for the seventh lightmap lerp carries the bare trueDarkness name, and unrelated handlers elsewhere reuse names like trueDarkness, fog and renderWeather. Each handler should have a distinct name that matches its job, with no change in behaviour.

Right now the wrapper on the seventh Vector3f.lerp call in method_3313 (ordinal 6) is named frozenstupor$trueDarkness. Its body remaps the lerp factor through class_3532.method_16439 with StuporsnowstormsClient.stormTransition, and I am not touching that logic. The plain name tells nothing about which lerp it wraps. It probably also clashes with, or at least blurs into, the sibling wrappers for the other ordinals. Mixin merges handlers into the target class, so a confusing name also makes stack traces and mixin errors hard to read. I give it an ordinal-6 suffix so it follows the per-ordinal naming that the "seventh lerp call" comment implies. I still need to check that no other handler in the class already uses that suffix.

The same cleanup runs through the other mixins. OverlayMixin's handler also carries the trueDarkness name, and WorldRendererMixin has two handlers both named fog. Those get names that say what they do. Nothing should call these handlers by name, but I'll search to confirm. A test should pin down that every mixin still applies cleanly and the lightmap darkens just as before during a storm.